The Binder interface for enabling or disabling the Bluetooth device is hard to follow. In both the proxy and the stub, `setDeviceEnabled` and `onTransact` use names like `flag`, `s`, `i`, `j`, `parcel` and `parcel1`, so it is hard to tell which parcel is the request and which is the reply, or what the boolean and string mean. I want descriptive parameter and local names so the marshalling can be checked by eye. The transaction codes, the interface token, the order of writes and reads, and the results must all stay exactly as they are.

Today the proxy's `setDeviceEnabled(boolean flag, String s)` obtains two parcels, `parcel` and `parcel1`. It writes the interface token into `parcel`, then the boolean as an int in `i`, then the string. It calls `remote.transact(1, parcel, parcel1, 0)`, reads any exception from `parcel1`, then reads an int back into the same `i`. Any nonzero value gives true through `flag1`. On the stub side, `onTransact(int i, Parcel parcel, Parcel parcel1, int j)` answers 1598968902 with the descriptor. For code 1 it enforces the interface, calls `setDeviceEnabled`, and writes the result back. Any other code goes to `super.onTransact`.

Nothing here is functionally broken. The problem is reading it. With `parcel` and `parcel1` you have to trace `transact` to learn which one is the request. The interface method gives no hint that the string is a package name. The worst spot is in `onTransact`, where the `j` parameter, which is really the transaction flags, is overwritten and reused to hold the 0/1 reply value. That makes it look as if the flags are being changed.

I will use the standard Binder names `code`, `data`, `reply` and `flags` in `onTransact`, and `data`/`reply` in the proxy. The proxy gets `enabled` and `packageName` as parameters, plus `result` and `value` as locals. In the stub I will add a new local `value` for the reply int instead of reassigning `flags`, so `flags` reaches `super.onTransact` unchanged. That call only happens on a path where the old code never touched `j` either, so behaviour stays the same. In the proxy I keep a single `value` for both the outgoing int and the incoming reply. It mirrors the existing structure, and each use is short and commented. I am not restructuring the if/else chains into a switch or a ternary. The goal is readability of names with the control flow left as it is, so the comments about ordering and nonzero handling stay accurate.

The things that must not move are the wire details. The token string has to match in `writeInterfaceToken`, `enforceInterface` and the descriptor reply. Transaction code 1 stays as is. The int is written before the string and read back in that order. `readException` comes before `readInt`. The `finally` still recycles both parcels. The stub's evaluation of `data.readInt() != 0` before `data.readString()` relies on left-to-right argument order, and that is unchanged.

The sibling privileged-API interface has the same `i`/`parcel`/`parcel1`/`j` naming in its `onTransact`, so it gets the same renaming for consistency. Any other hand-written Binder interfaces in the project probably deserve the same pass and still need a look. Callers of `setDeviceEnabled` are unaffected, because only parameter names change, not the signature types.

A test should round-trip through the stub and proxy. It should pin down that true and false arrive at the implementation correctly along with the package string, including a null string. It should check that a nonzero reply int maps to true and zero to false, and that code 1598968902 returns the descriptor. It should also check that an unknown code falls through to the default Binder handling with the original flags.